ChooserDialog can't survive being recreated by the system. After a configuration change such as rotation, or after process death, Android re-instantiates fragments through a no-argument constructor, and this dialog has none. That crashes or loses state. The dialog should come back intact, and it should still honour whether a pick closes the sheet.

ChooserDialog currently has only a constructor taking closeOnPick, and the field is final. The fragment framework restores fragments by reflection through a public no-arg constructor. A dialog that is visible during rotation therefore fails to be recreated. Even if it were recreated, the closeOnPick setting would not be carried across, because it lives only in a constructor argument. I add a no-arg constructor that delegates with true as the default. I drop final so the value can be reassigned after restore. I write it out in onSaveInstanceState under "close_on_pick".

The value is read back in onCreateView when savedInstanceState is non-null. The current value is the fallback, so a fresh dialog keeps whatever its constructor set. Moving the flag into arguments would be more idiomatic, but the existing setArguments path carries items, and I'd rather not disturb its callers. The callback field is still lost on recreation and probably needs a separate look. A test should recreate the dialog after it was built with false and check that a pick does not dismiss it.